The boolean parameter that ScannerCallback passes to onDeviceFound, onScanFinished and onScanFailed goes by a different name in every activity that implements it: isNewDevice, cancelled, reset, fromClick, isEligibleDevice, firstTimeDevice, isUserManualScan, or just b. Readers are misled about what the flag means. Every implementation should name it after what it actually reports, whether a third-party scan is enabled, so the callbacks read consistently.

In this association activity, onDeviceFound calls the flag isNewDevice, and onScanFailed and onScanFinished call it cancelled. The other ScannerCallback implementers each use a name of their own. Those names suggest meanings the value probably doesn't carry; what it probably reports is whether a third-party scan is enabled. The cause is probably that each implementer guessed a name when overriding. I'll rename the parameter to thirdPartyScanEnable in all three callbacks of every implementer. Leaving the local names alone and adding a comment would keep the misleading names in place, so a rename is the better fix.

This is a name-only change. The types, parameter order, @Override annotations and method bodies stay as they are. In the bodies I can see here the flag is never read, but I still need to check each body in full for uses of the old names before renaming. In VerifyInstallation I'll also rename the int named i to errorCode so it matches the others. I should confirm that the ScannerCallback declaration and any other implementers not listed here use the same name. Behaviour doesn't change, so there is nothing new for a test to pin down beyond a clean compile.